The home screen's overlay-permission tick only refreshes on Xiaomi phones. On other manufacturers running Android 6.0 or later, coming back from the "draw over other apps" settings screen leaves the control untouched. It stays tappable and never shows a tick. The check on resume should work on every device at API 23 and up.

On resume, HomeActivity re-checks whether the app can draw overlays, so that coming back from system settings shows a tick on the relevant control. Today that check sits inside a test for a "xiaomi" manufacturer string, with the API 23 check nested inside it. Every other vendor skips it completely. When permission is granted, the block makes wintv and wintv2 non-clickable and sets app4 to tick1. When it is not granted, it makes app4aj non-clickable. Neither path runs on non-Xiaomi phones, so the control can keep opening settings after the user has already granted the permission.

Settings.canDrawOverlays is a platform API available from API 23 on any vendor, so the manufacturer gate isn't needed for this check. I'll drop the outer Xiaomi condition and its matching brace, and keep the SDK_INT >= 23 guard and both branches as they are. Other Xiaomi-specific steps elsewhere in the activity, such as autostart handling, probably still need the manufacturer check, so I'll look at those separately rather than touch them here. A test should run on a non-Xiaomi manufacturer at API 23+ with the overlay permission granted. After resume it should find the tick image on app4 and wintv no longer clickable.